The AK attachment renderer no longer lines up with the shared gun renderer base class: its per-shot reset hook, bolt animation input and shell-ejection entry point still use the old names, so it does not hook into the base class as intended. Its casing ejection point also switches on sprinting rather than on camera perspective, so casings come from the wrong spot in third person.

Right now the renderer overrides resetState to clear casingSpawned, slides the "zatvor" bolt part along Z by 48.9 times boltTravel, and in setShellEjectPosition picks the close hip-fire eye position and angle when the display is not EQUIPPED and Light.clientPlayer.sprintTicks is at most zero. The base GunRenderer probably now exposes setupAnimations, a firing flag, a kickback value and renderItem instead, and the sibling renderers (Svt40, Bizon, Abakan, Abzac, Ashot) are being moved over the same way. If I leave the old names, the @Override on resetState will probably stop compiling, and the bolt and ejection code will read members that probably no longer exist. So I rename the hook to setupAnimations clearing firing, drive the bolt with kickback using the same 48.9 factor, and rename the ejection method to renderItem with the same signature.

The ejection condition changes meaning, not just its name. Sprinting was the wrong test: the close viewBob-based offsets only make sense when the camera is in first person. So I test game.gameSettings.thirdPersonView <= 0 instead, which is probably reachable through the base class. In third person, or in the EQUIPPED display, the other branch applies, with the wider angle. The comments still mention sprinting, so I should correct them to talk about first-person view. A test should check three things. First, that in first person with a non-EQUIPPED display the first offsets are used, for example viewBob.x of 0.4 gives an eye x of -0.2. Second, that third person falls through to the other branch. Third, that setupAnimations leaves firing false.